The community home test has two gaps. It never checks that the two home panels the screen should hide stay hidden, and it never taps the "more" entry on the first two panels to see which list opens. The menu test also waits for the "coming soon" toast with a fixed sleep and then reads the toast once. That is slow and can fail at random on a slower machine. I want the home test to pin down both behaviours and to wait for the toast until it actually appears.

CommunityHomeReadTest already checks that the home screen's question block has three rows and the right first title and labels. It never looks at frame04 or frame05, though, so if either panel came back into view the test would not notice. I'll assert that both are View.GONE right after the question checks. In the menu test, tapping ll5q is followed by a Thread.sleep(300), an idle, and a single read of ShadowToast's latest text. The 300 ms is a guess at how long the toast takes to show. It is why the method declares InterruptedException, and it is the part that can turn flaky.

TestSupport.waitFor takes a condition, and the other community tests use it for async UI, so it probably polls while looping the main thread. I'll use it with a predicate comparing "该功能暂未开放，敬请期待" to the latest toast text. That replaces both the sleep and the separate idle, and the throws clause can go. I'm keeping the exact string comparison, so if a different toast comes up the test still fails. The failure just shows up as a waitFor timeout rather than a plain assertEquals mismatch, which is a fair trade for taking out the timing.

For the panels, frame01 and frame02 each include a header with an rl1 "more" row. Clicking frame01's rl1 should start a list named "未病养生", and frame02's should start one named "养生讲堂". I'll check those through TestSupport.nextStarted after the existing ll1q and lecture checks and before ll3q. That keeps each started intent matched to the click that produced it. These clicks look up rl1 inside each frame, because the id is probably repeated across the included headers and a lookup on the whole activity would only hit the first one.